The withdraw-history screen's help-icon click handling does not compile. The listener type and the help-icon click handler are referenced under `$`-style names that no declared type matches. Tapping a row's help icon should show that record's reject reason, and the adapter and its listeners should build cleanly.

Right now `WithdrawHistoryHelpClickListener` imports and implements `SpreadWithdrawHistoryAdapter$SpreadWithdrawClickListener`. The adapter stores its listener under that same name and, in getView, wires the help icon to `new SpreadWithdrawHistoryAdapter$1(this, position)`. No source type declares either name, so nothing here resolves. The fix is to give the adapter a real nested interface, `SpreadWithdrawClickListener` with `onHelpClick(int position)`, and a static nested `HelpIconClick` that captures the adapter and the bound position. The adapter's field and setter then refer to the nested interface directly. I prefer a named nested class to an anonymous one because it keeps the captured position explicit and matches the constructor call already in getView.

In this file only the import and the implements clause need to change: the import to the outer adapter class, and the implements clause to the dotted nested form. The null check in `HelpIconClick` keeps taps harmless before a listener is set, as the field comment promises. Other `$`-style references elsewhere probably need the same treatment and still need a look. A test should check that tapping row N calls `onHelpClick` with N, and that tapping with no listener set does nothing.